The static angle in the race scene is named as if it were a camera angle, but it actually holds the player's accumulated steering or drift angle. Its value drives steering speed, drift rewards, the turntable effect and exhaust visibility. The track runner also has a real camera yaw, so the current name is easy to confuse with that and misleads anyone tuning steering or drift thresholds. Please give it a name that matches what it holds, with no change in gameplay behaviour.

Right now `cameraAngle` is a public static on the race scene. Each frame, the track runner moves it 2 degrees in the direction of `steerDirection`, in both steer modes. A magnitude over 5 sets `isSteering`. It is zeroed while airborne or while `recoverSpin` is nonzero. It is clamped to ±55 only when converted into `steerSpeed` radians, so the stored value itself is not clamped. In the race scene, `endDrift` compares it against 40 for steer mode 0 and 60 for steer mode 1 before calling `triggerEffect(2, 1500)`, and then resets it. The turntable effect starts when it exceeds 20. The exhaust flash is hidden above 20. None of this involves the camera, and the runner computes a separate `cameraYaw` right next to it, which makes the name actively confusing.

I could keep the name and add a doc comment, but the field is read across two classes next to a genuine camera value. A comment at the declaration would not help someone reading the runner. Renaming it to `steerAngle` fits its siblings `steerSpeed`, `steerOffset` and `steerDirection`. This is a pure rename. Every read, write and threshold stays exactly as it is, and the comments in `endDrift` and in the runner that name the field should be updated with it.

Because the field is public static, I need to search the whole project for any other references beyond these two classes, including any debug overlays. The compiler will catch direct uses. A check should confirm that drift still fires above 40 or 60 depending on the mode, that the turntable and exhaust still switch at 20, and that steering still saturates at 55 degrees.